The edge editor fragments (this app list one, and its shortcut, link and contacts siblings) extend a base class named `xc` and override lifecycle hooks under one- or two-letter names. Examples are `V` for creating the view, `W` for tearing it down and `M` for activity results, with `k()`, `s` and `G(...)` for context, arguments and strings. Nobody can tell what these do without tracing them, and comments have to explain them. The fragments should be written as ordinary AndroidX fragments with the standard lifecycle and accessor names, and behaviour should stay exactly as it is.

Today `AppFragment` extends `xc` and builds its view in `V(...)`. There it reads the context through `k()`, takes `EDGE_MODEL` from the field `s` and resolves strings through `G(...)`. It disposes its `CompositeDisposable` and the dialog in `W()`, handles picked images and edited folders in `M(requestCode, resultCode, data)`, and launches the folder and icon-pack editors through `L0(intent, code, null)`. The class comment even has to say that the codes "match those passed to L0", which shows how little the names tell a reader. `xc` probably provides the fragment lifecycle under these short names, but that is not visible from this class. Every maintainer has to learn the mapping before touching the code.

The fix I want is to extend `androidx.fragment.app.Fragment` directly and use its real API. That means `onCreateView`, `onDestroyView`, `onActivityResult`, `getContext()`, `getArguments()`, `getString(...)` and the three-argument `startActivityForResult(intent, code, null)`, which takes an options bundle just as the `L0` call did. Another option is to keep `xc` and add readable wrappers on top of it. That would leave two names for every hook and a base class that nobody understands. Extending the framework class removes the indirection completely. The `@Override` annotations already present will tell me at compile time if any signature does not match the framework method.

I keep the semantics one for one. `k()` becomes `getContext()`, not `requireContext()`, because the null behaviour should not change. The null check on `s` becomes a null check on `getArguments()`. Each `super.X(...)` call becomes the matching `super` call, so the base lifecycle still runs. The `edgeModel == null` early return stays as it is: it shows the `err_when_load_db` toast and returns the bare view. `disposables` is still created before that return, so `onDestroyView()` can dispose it unconditionally. Calls like `dialog.p()` and the `p0.a` builder fields belong to other types and do not change here. The comments that mention `W()` and `L0` need new wording so they point at the real method names.

The same conversion has to happen in `ShortcutFragment`, `LinkFragment` and `ContactsFragment`, because they share the pattern. It is cleaner to move them all at once than to leave a mix of base classes. `ShortcutFragment` has a null guard on `disposables` in its teardown, and that guard must survive the rename. I also still need to check where these fragments are created and hosted. If a pager adapter or activity types them as `xc`, or calls `xc`-specific methods on them, those call sites must accept a plain `Fragment`. The same goes for any other code that calls `M`, `V` or `W` on these classes by name.

The request codes must stay the same: 1248 and 2323 for the icon choice, and 1268 and 1269 for the launched editors. The framework now delivers results to `onActivityResult`, so the `switch` has to be reached through that override. A silent mismatch here would drop results without any error.

A test should host `AppFragment` with an `EDGE_MODEL` argument and check that the load starts. It should also host the fragment without arguments and check that only the error toast appears. It should then deliver results for 1248, 1268 and 1269 through `onActivityResult` and confirm that the routing still updates the right items. Finally, it should destroy the view and assert that the disposables are disposed and the dialog is dismissed.